Test setup can preload only config.yml through a helper. Tests that need a custom language.yml have to create the data folder and write the file by hand. Every test should seed either file the same way, so setup stays short and consistent.

Today the PluginTest base class has a config(String yaml) helper. It creates the parent directories of file("config.yml") and writes the YAML there, so the plugin loads that file when it starts. CommandTest needs a custom language.yml, so it calls Files.createDirectories(file("").toPath()) itself and then Files.writeString on file("language.yml"). That is the same work config already does, repeated by hand. The clean fix is to take the file name as a parameter. The body already does nothing specific to config.yml except the name, so I'll change the helper to write(String name, String yaml), which calls mkdirs on file(name)'s parent and writes there.

I'm renaming rather than adding a second, language-only helper. One method covers both files, and any other data file can use it later. The doc comment needs updating to mention language.yml. Because config no longer exists, every caller has to move to write("config.yml", …). That means BoardTest.testBoard, HooksTest.placeholderBoard and the later bare "update-check: false" setup in HooksTest. Any other callers of config(...) also need to be found and updated. CommandTest's manual directory handling goes away. No new test is needed: the existing tests load their files, so running them will check that the helper behaves the same.